Two Robolectric test classes, AccountJobsTest and PublishJobsTest, each build their own fake device album. Each has its own media store content provider, its own JPEG writing, its own registration under the media authority, its own row insertion and the same AlbumHelper re-read step. The copies already differ in small ways. Any later test that needs photos in the album will copy this again. I want one shared way for a test to put photos into the album with the external storage mounted, so that each test only names the picture files it needs.

In AccountJobsTest, the profile-photo test sets up the album inline. It creates a 200 by 200 red bitmap and writes it as a JPEG to IMG_1.jpg in the cache dir. It registers the nested Media provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and inserts a row with DATA, BUCKET_ID "7" and BUCKET_DISPLAY_NAME "Camera". It then calls AlbumHelper.getHelper().init and getImagesBucketList(true), because the helper keeps what it read in an earlier test. Last, it marks external storage as MEDIA_MOUNTED. The nested Media provider stores the inserted ContentValues. Its query answers only EXTERNAL_CONTENT_URI, builds a MatrixCursor, and fills _ID with a 1-based index and every other column from the stored values.

PublishJobsTest does nearly the same thing with its own MediaRows provider and its own photo helper. There are differences. It registers under the literal "media" and mounts storage first. It writes two photos into getExternalFilesDir. It also uses photo() elsewhere, for the camera output file and for a Bimp.upload entry. So the real problem is duplication, and the two copies have already drifted in order, size and authority string.

I am moving this into TestSupport, which already gathers shared Robolectric helpers for running screens against the stub API server. I am adding two public helpers there. photo(File) creates the parent directories, writes a 40 by 30 JPEG whose colour comes from the file name's hash, and returns the absolute path. The hash colour keeps different photos apart. album(Context, File...) mounts storage, registers one shared MediaRows provider under MediaStore.AUTHORITY, inserts one row per photo with the same bucket id and name, and re-initialises AlbumHelper. Both tests then collapse to one call. A JUnit rule or base class could also work, but only one test in each class needs an album, and PublishJobsTest still needs photo() alone for the camera path. Plain static helpers fit better.

Some behaviour shifts for AccountJobsTest. The picture becomes 40 by 30 with a hash-derived colour instead of 200 by 200 red. Storage is now mounted before the provider is set up and before AlbumHelper reads, not after. Mounting earlier is probably more correct if the helper or picker checks the storage state. I still need to confirm that nothing in the profile test depends on the old size or on red. Once the inline code is gone, I can drop the unused imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, AlbumHelper, ShadowEnvironment, FileOutputStream, ArrayList and List. File stays for the path argument. Bitmap and Color are still imported, and I should check whether other code in the file uses them.

Using MediaStore.AUTHORITY for both classes is fine, since its value should be the same string PublishJobsTest used. Robolectric gives each test a fresh application, so registering the provider again per test should start empty. The re-read of AlbumHelper remains the guard against state left over from earlier tests.

For checks, both refactored tests should pass unchanged. In AccountJobsTest, MyProfileActivity's album picker should still list exactly the one IMG_1.jpg photo in the "Camera" bucket. In PublishJobsTest, the two album photos plus the camera shot should still give Bimp.upload a size of 2 and a grid of 3 items.